The sound player never plays assets that have a starting position. Seeking happens before the player is prepared, which a real device rejects. After that failure the half-set-up player is kept, so later starts fail too. Seeking should work, and a failed setup should be retried on the next start.

Right now init creates mPlayer, sets the data source and the volume, then calls seekTo when seekPos is non-negative, and only then calls prepare. A MediaPlayer that has not been prepared rejects seekTo. On a device that call throws, and the catch block is empty. So mPlayer is left pointing at an initialized but unprepared player. The doc comment assumes mPlayer stays null on failure, but it does not, and the stale player is probably why later starts keep failing instead of retrying. The fix is to call prepare before seekTo. I considered keeping the old order and only guarding the seek, but then the start position would be silently lost.

In the catch block I release mPlayer if it exists and set it to null. That way no native resources leak, and the comment's promise becomes true: start throws, catches the error, does nothing, and the next start builds the player again. The finally block that closes the descriptor stays as it is. For the test, the Robolectric shadow should emulate invalid-state behavior so that a wrong call order fails as it would on a device. With that in place, the existing playback-and-completion test checks the corrected order.